In ReadFileActivity, picking an image from the gallery can crash the screen. This happens when the gallery returns no cursor, no rows, or no DATA column for the picked item. In those cases the user should get the normal "FAIL" outcome from the file reader instead of a crash.

Right now the picked URI goes to managedQuery with the MediaStore DATA column. Then getColumnIndexOrThrow runs on the cursor without a null check, and moveToFirst's return value is ignored before getString. So there are three ways to crash. A null cursor gives a NullPointerException. A missing column makes getColumnIndexOrThrow throw. An empty result makes getString fail on an invalid row. This happens with some content providers, which probably don't expose a DATA path.

I'll start picturePath as null and use getColumnIndex, treating -1 as "no column", with a null cursor also mapping to -1. The string is read only when moveToFirst succeeds. A null path then goes to fileReader.a, and the comment says it answers "FAIL", so the existing result handling covers it. I'm avoiding a try/catch because it would hide unrelated errors. The same pattern goes into the matching Pdf417MobiDemo and ImageGalleryDemoActivity code. Tests should cover a null cursor, an empty cursor and a missing column, and each should end in "FAIL" without an exception.